VesselInputHandler still refers to the logger class under its old spelling, Log4jLogger, which the logging package now calls Log4JLogger. The file no longer compiles against the current tools library. It needs to build again, and the log4j configuration lookup must keep working as it does now.

VesselInputHandler imports com.fenvonor.tools.control.log.Log4jLogger, and it uses that class in one place. That use is as a class-loader anchor: the class asks Log4jLogger.class.getClassLoader().getResources(logfileName) for every log4j configuration resource. logfileName first takes the log4j.configuration system property if that is set. The handler needs the logging class only for its class loader and calls nothing else on it. Its name in the tools library is now Log4JLogger, so the old import no longer resolves. Other files are being moved to renamed tools classes in the same sweep.

The smallest fix is to change both the import and the .class reference to Log4JLogger. I could anchor on a different class, such as Logger or the handler itself. That might pick a different class loader and so change which resources are found, so I keep the same logging class. It is worth checking that nothing else in the project still names Log4jLogger. A test should check that the lookup still enumerates the configured resource.